The order-generation screen's code is harder to read than it needs to be. There is a local called remarkss that differs from the remarks field only by a trailing letter. A parsed address object is called j10. Several intents and a finish call are qualified with GenerateOrderActivity.this even though they are not inside an inner class. A text color is written as a raw hex literal. I want these cleaned up so the code reads clearly, with no change at all to what the screen does. This is part of a wider tidy-up of similar names and redundant expressions across the app.

The activity works, but a few spots make it harder to read. In onActivityResult, the remarks result is read into a local named remarkss, and the remarks TextView field is called remarks. The two names differ by one trailing letter, so it is easy to misread which is which. In the reply handler, the address JSON held in addressBean.getAddress() is parsed into a JSONObject named j10. The name says nothing about what the object holds. In the click handler, the intents for AddressListActivity and MyCouponActivity are built with GenerateOrderActivity.this. In the reply handler, the activity closes itself through GenerateOrderActivity.this.finish(). The discount display sets coupon's color with the literal 0xffff0000.

This is a readability fix, not a bug fix. I rename remarkss to remark so the local is clearly the single incoming value, not the field. I rename j10 to json, which fits a short-lived object whose keys (province, city, area, address) already say what it holds. I use Color.RED in place of the hex literal. That needs the android.graphics.Color import, and Color.RED is the same opaque red, so the rendered color does not change.

The qualified this needs care. Inside an anonymous class, GenerateOrderActivity.this is what makes the Intent context or the finish call point at the activity. The two intent constructions sit directly in the click switch, and a neighbouring case already uses a bare this for RemarksActvity. So there the bare this is the activity, and I simplify them. For the finish call, I need to check what encloses it in the reply handler. If it is a method of the activity, as the surrounding showToast and httpModel usage suggest, a bare finish() resolves to the activity. If it sits inside an inner class that has its own finish, the qualifier must stay. I also leave the behaviour itself alone. Posting "updateOrderCar" on EventBus before closing, and the early return when the remark is null, both stay as they are.

The same tidy-up applies elsewhere. In OrderDetailsActivity, the scroll listener's parameters get their real names, a discarded getMeasuredHeight() call goes, and String.valueOf("1") becomes "1". In CarDialog, datePickerDialog becomes dialog, since it is not a date picker. In AddressAdapter, the delete callback gets a clearer name. That last one is an interface change, so every ResultHandler implementer has to rename its method in step, or compilation breaks.

Nothing here should change runtime results, so a test should pin down behaviour that stays the same. A remark result of null keeps the old text, and a non-null one replaces it. Picking an address still fills the province, city, area and street fields from the JSON. The coupon text still turns red after the discount is computed. A successful order still posts "updateOrderCar" and closes the screen. A clean compile, with every adapter caller updated, is the main check.